Every call to the chat user relation-code update compiles a fresh SQL statement for "UPDATE chat_user SET relationCode = ? WHERE id = ?" and never hands it back. Frequent relation changes therefore keep producing new compiled statements. Updating a user's relation code should reuse one cached statement per DAO and return it after each call, the way the DAO's other write queries already do.

Right now updateRelationCode calls __db.compileStatement with the literal UPDATE query on each invocation, binds relationCode and id, and runs it inside a begin/setTransactionSuccessful/endTransaction block. The compiled statement is never released, so each call leaves a new SupportSQLiteStatement behind. Elsewhere in ChatUserDao_Impl, writes such as delete-all go through a SharedSQLiteStatement field built in the constructor. That object hands out a cached statement on acquire and takes it back on release. updateRelationCode is simply the one method that doesn't use that pattern.

I'll add a SharedSQLiteStatement field for the relation-code update, build it in the constructor next to __preparedStmtOfDeleteAll with the same query text, and acquire it in updateRelationCode. Binding order stays the same: relationCode at index 1, id at index 2. The release goes in the existing finally block after endTransaction, so the statement is returned even when the execute throws.

I'm not wrapping compileStatement in a local cache, because SharedSQLiteStatement already does that and matches the rest of the class. A test should update the same id twice and check that the latest value sticks. It should also check that an update still completes after a previous call threw.